The read-only ticket detail screen does not build. Its date formatting, empty-string checks and error dialog call methods and a helper class whose short, unclear names do not match the public APIs of Joda-Time, Material Dialogs or Android that the project uses. Sibling ticket screens have the same problem. I want this screen to compile and behave as its comments describe. Event times should show as HH:mm in the Asia/Shanghai zone, and the order time as year/month/day HH:mm:ss. Optional rows should hide when their text is empty, and the failure dialog should be non-cancelable with a title, a message and a confirm button.

Today the fragment builds `DateTime` objects through `DateTimeZone.f("Asia/Shanghai")`. It reads fields through calls like `startTime.D().a()`, `H().a()`, `t()`, `q()`, `m()`, `n()` and `r()`. It checks strings with `helpers.StringUtils.isEmpty`, and it builds the failure dialog with `.c(false).t(...).g(...).q(...).a()`. None of these names are in the libraries' public APIs, so the file cannot compile. What each call was meant to do has to come from the surrounding code: the comments, the order of the pieces and the string resources passed in.

The context settles most of the mapping. The zone lookup takes an ID string, so that is `DateTimeZone.forID`. In the event-time string the first field comes before the colon and the second after, and both go through the "00" formatter, so they are `hourOfDay` and `minuteOfHour`. The order time is labelled and joined as year/month/day, then hour:minute:second. That makes `t`, `q`, `m` `getYear`, `getMonthOfYear`, `getDayOfMonth`, and `n`, `H().a()`, `r` the hour, minute and second. On the dialog builder, a boolean `false` is `cancelable`. The fail-title string goes to `title`, the fail-message string to `content`, and the confirm resource ID to `positiveText`. The final call that yields the dialog is `build`.

For the string checks I replace the helper with `android.text.TextUtils.isEmpty`. The project could carry its own helper, or use Guava's `Strings.isNullOrEmpty`, since Guava's `Lists` appears in a sibling screen. But `TextUtils` ships with the framework, needs no extra dependency, and matches what I am doing in the other ticket fragments. It treats both null and the empty string as empty. I should still check whether the old helper also treated whitespace-only strings as empty. If it did, a tax code of spaces would now show a row and divider. That is probably harmless, but it needs a look.

For the Joda property reads I use `minuteOfHour().get()` and `hourOfDay().get()`, keeping the property-then-get form where the old calls had that shape. Where the old code read a field directly, I use the plain getters. The values are identical either way. Keeping the form close makes the result easy to compare line by line.

The same unclear names turn up in `EventTicketInfoFragment`, `VirtualPolicyFragment` and `QRCodeFragment`. Those screens need the same treatment: real Material Dialogs builder methods, RxJava and zxing types, and `TextUtils` in place of the unclear helpers. Other fragments in the ticket package probably need it too, so I'll search for the remaining single-letter builder chains before calling this done. The visibility logic itself stays unchanged. Each optional row's text, icon and divider are still toggled by one shared condition. The coupon text is still set only when both the display name and `discountPrice` are present.

A test should fix a known instant and check the rendered strings in Asia/Shanghai. It should confirm two-digit padding, so an hour of 7 prints "07", and that minutes come after hours. For the order line it should confirm year/month/day order and that seconds appear. Visibility checks should cover null, empty and non-empty values for tax code, transferee and coupon. They should also check that the seat layout hides when any one of floor, row or number is empty. Finally, a test should confirm the failure dialog cannot be cancelled and carries the expected title, content and confirm text.